Every time an XQuery result assertion is evaluated, it leaves temporary files behind in the system temp directory. These are the query file, the copy of the message contents, and the Saxon output file. On long or repeated test runs these pile up without limit, waste disk space and clutter the temp folder, and they are never reclaimed. The files should be gone once evaluation finishes, whether the assertion passes, fails, or throws while running the query. The result and the fail-cause reporting should stay exactly as they are.

Right now `evaluate` creates two temporary files, one from `getXQueryAsTmpFile()` and one from `getMessageContentsAsTmpFile(msg)`. It hands them to `getXQueryRunOutput`, which creates a third file named with an "xqout_" millisecond prefix through `File.createTempFile`. Saxon's `Query.main` writes into that third file, and the output is parsed back with `XmlUtils.getDom4JDocFromFile`. Nothing ever deletes any of the three. The helpers that make the first two probably use `createTempFile` as well, and the comment about concurrent runs suggests the names are unique, so every evaluation leaves new files behind.

The fix is to delete each file on every exit path. Deleting only after success would still leak whenever Saxon throws, for example on a bad query, since `-quit:off` turns that into an exception. It would also leak when the output fails to parse, and that is exactly the path the catch block handles by logging and calling `setFailCause`. So the deletion belongs in `finally` blocks. I also considered `deleteOnExit`, but that only frees space when the JVM stops, which does nothing for a long-running tool, and it keeps a growing list of registrations. Explicit deletion is better.

Ownership decides where each deletion goes. `getXQueryRunOutput` creates the output file and is the only code that reads it, so it should clean that file up itself in a try/finally around the existing `exists()` check and the Saxon call. The query and message files are created in `evaluate`, so that is where they should be deleted. To reach them from `finally`, I have to declare `queryFile` and `msgContentsFile` before the try and initialise them to null, then assign them inside it.

The null case matters. If `getXQueryAsTmpFile()` throws, both references are still null, and if the message-contents helper throws, only the first one is set. `FileUtils.deleteQuietly` accepts null and swallows failures, so the cleanup can never hide the original exception or change the fail cause. The same goes for a deletion that fails because Saxon or the parser still holds a handle, which can happen on some platforms. On the success path, the output file is deleted only after `getDom4JDocFromFile` has produced the document and the string conversion is done, so the data is already in memory. I still need to confirm that `FileUtils` from commons-io is imported and available on the classpath.

The result logic does not change. `output` is still computed and returned the same way. The catch in `evaluate` still logs the message keyed by "error.occurred.when.evaluating.xquery.expression.against.message.contents" and records `e.getMessage()`. Because `finally` runs after the catch, the failure is recorded before the cleanup happens.

A test should count the matching files in `java.io.tmpdir` before and after `evaluate` in three cases: an assertion that passes, one that fails on a mismatch, and one given a malformed XQuery so that Saxon throws. In each case no "xqout_" file and no query or message temp file should remain. The test should also check that the boolean result and the fail cause are the same as before. If the helpers allow it, a case where building the temp file itself fails would confirm that the null references cause no trouble.